On the task management screen, when a note has more than one open task, checking one of them can make the wrong task disappear from that note's group. For example, checking the second task may remove the first one instead. Checking a task should remove exactly that task. Its siblings under the same note should stay visible, and the checked state should still reach the server.

In TaskViewModel, removeTaskFromGroup walks finalTaskGroup and drops the first entry whose note ID equals the checked task's note ID. Its own doc comment admits that this may not be the task passed in when a note holds several tasks. So with "Buy milk" and "Pay rent" under one note, ticking "Pay rent" removes "Buy milk", and the list misleads the user. The fix is to match on getTask_id instead. Task IDs identify a single task, so the comment can drop that caveat. Matching on content or list position would be weaker. Content can repeat, and positions shift after filtering.

A UI test should pin this down. It creates two unchecked tasks on the same note, syncs, and opens the task screen from the drawer. Then it taps the checkbox on "Pay rent" and asserts three things: "Buy milk" is still in the note's group, "Pay rent" is gone, and the server eventually records t2 as checked. Related cleanups in the same class include clearing the swipe-refresh spinner and posting the error toasts on the UI thread. These are probably needed to make the screen reliable under test.